On the claimed list screen, a pull-to-refresh that fails stays stuck in its refreshing state. This happens when the server returns an error message, when the response is empty, or when the request errors. The refresh indicator should stop on every outcome so users aren't left with a spinning header.

In ClaimedFragment's request callbacks, the success path probably ends the refresh elsewhere. The failure branches don't. When the response comes back with an error, the code shows a toast with resp.getErr_msg() and logs it. When there is no usable response, it goes straight to hiding mXListView and showing layoutNotData. In onGetResponseError it only dismisses progressDialog. None of these three branches calls mXListView.stopRefresh(). A pull-down that ends in failure therefore leaves the XListView header in its refreshing state, and the list is hidden with it still stuck.

I'll call stopRefresh() in each of the three failure branches, guarded by isRefresh so that load-more or initial loads aren't affected. I prefer this to one shared cleanup because the success path's handling should stay as it is. Load-more failures probably need the same treatment with stopLoadMore; that still needs a look. A test should check that after a refresh that gets an error response, an empty response, or a network error, stopRefresh is called once and the empty-data layout is shown.